Callers of the server action manager's operating-instructions lookup get back a bare Object and have to cast it themselves before they can use it. The lookup should return the operating instructions value object directly, so screens that show and edit it can work with a typed result.

Right now getOperatingInstructions in ManServerActionManager hands back whatever invoke returns, typed as Object. Every caller has to cast to OperatingInstructionsVO before it can reach any property. That hides the contract, and a wrong assumption only shows up far from the call. Nearby methods already unwrap their results: the count method casts to Integer and returns an int. So I'll change the return type to OperatingInstructionsVO and do the cast once, here, beside the invoke call that knows what the server sends back.

If the server ever returns something else, the ClassCastException now surfaces at this method rather than at each call site. A null result still passes through the cast unchanged. Existing callers that assign the result to Object or cast it still compile; redundant casts can probably be dropped, which needs a look. This goes with the editing work in ReflectUtil.setBeanValue and BB2Node, where text typed into a cell for a numeric property is turned into that number. A test should check that the lookup returns the VO typed, and that a number string like "12.5" reaches a BigDecimal property as a BigDecimal.